Triggering an action on the credential list table with no row selected fails with an error. The code is meant to ignore the action when nothing is selected, but it fails before it ever reaches that check. The action should quietly do nothing when no row is selected.

In actionTriggeredOnTable, the first statement reads getDataForSelectedRows().get(0) from the source table and calls getValue("EntityName") on it. Only after that does it take getSelectedRow() and check it against -1, with a comment saying the action is ignored when no row is selected. When nothing is selected, the selected-rows collection is probably empty, so get(0) throws before the guard can run. I want to move that lookup inside the selectedRow != -1 branch so it only runs once a selection is known to exist. The discarded getValue result looks like it does nothing useful. I'll keep it for now rather than delete it, because removing it is a separate decision.

Edge case: getSelectedColumn is still read before the guard, but that only returns an int, so it doesn't throw. The rest of the branch, including the convertRowIndexToModel call on tblCredentialList, stays as it is. A test should trigger the action with no selection and assert that nothing throws. It should also check that with a row selected, the action still resolves the model row the same way it does now.